The namespace init classes (replicate__init, provider__init and similar) don't compile: the call that runs the namespace's transaction function can throw a checked exception that nothing handles. They need to compile while still letting any failure during namespace loading surface as the original exception.

Each init class checks whether the namespace symbol differs from clojure.core. That is always true here, so it always calls LockingTransaction.runInTransaction with a fresh function object such as replicate$fn__307291. That method declares a checked Exception. The surrounding load method probably doesn't declare one, so javac rejects the call. Adding throws Exception to the method signature would push the problem out to every caller. Wrapping the exception in a RuntimeException would change what callers see.

Instead I'll catch Exception around just that call and rethrow it with Util.sneakyThrow, which is probably also what Clojure's own generated code does. This keeps the original exception type and stack unwrapped. Errors aren't Exceptions, so they still pass through untouched. The same edit and the clojure.lang.Util import are needed in provider__init, and probably in other init classes with the same pattern. A test should confirm that these classes compile. It should also confirm that an exception thrown inside the transaction function reaches the loader as that same exception, not wrapped.